The VolumeUp icon and its sibling volume icons, such as VolumeMedium and VolumeMediumOutlined, do not line up with the path builder's `arcToRelative` signature. Every arc passes its two radii under the names `horizontalEllipseRadius` and `verticalEllipseRadius`, and the builder probably does not accept those names, so these icon files do not build. They should compile against the current API and draw exactly the same shapes as before, with the same radii, flags and endpoints. Nothing in the artwork should change, and the explanatory comments about the arc flags should still apply.

Every arc segment in VolumeUp is an `arcToRelative` call that passes all of its arguments by name. The radii go in as `horizontalEllipseRadius` and `verticalEllipseRadius`. The rest are `theta = 0f`, `isMoreThanHalf`, `isPositiveArc`, and the relative endpoint as `dx1`/`dy1`. The two radii are always equal (0.476, 0.48, 0.714, 0.715, 1.19, 2.619), so every arc is a circular arc. The other arguments already use names the builder accepts. The two radius names are the only mismatch: the builder probably calls them `a` and `b`, so these calls probably fail to compile at each arc.

I'll keep named arguments and rename only those two, to `a` and `b`. Passing the radii positionally would also work, but the file names every arc parameter, and `dx2`/`dy2` on most of the curves. Dropping names for just the first two arguments would make these blocks harder to read. It would also make it easier to swap an endpoint and a radius by accident in later edits. Another option is a local extension that takes the old descriptive names and forwards them. That adds a layer that every icon would depend on just to keep two parameter names, so I'd rather match the real signature directly. The old names were clearer about meaning, but with equal radii there's no horizontal-versus-vertical question to confuse anyone here.

The risk is changing geometry by mistake. I need `a` to take exactly the value `horizontalEllipseRadius` had, and `b` the value `verticalEllipseRadius` had, with both still equal at every site. I must not touch `theta`, `isMoreThanHalf`, `isPositiveArc` or the endpoints. The flags matter. Most arcs here have `isMoreThanHalf = false`, but the last 0.715 arc has it set to `true`. Some arcs also have `isPositiveArc = false`, for example the 0.48 one and the 1.19 one. The comment above the 2.619 arc says the large-arc flag changes nothing there and that VolumeMedium sets it the other way. That comment stays true only if the flags are left alone, so I'll keep it as is. The same goes for the `moveTo`, `verticalLineToRelative`, `lineToRelative` and `curveToRelative` calls between the arcs.

The same rename is needed in every icon that builds arcs this way. VolumeMedium and VolumeMediumOutlined need it for their 0.5, 1, and 0.75 arcs, and for the larger arcs after `moveTo(15.25f, 9f)`. Their comments about chords equal to the arc's diameter and near-half-circle arcs should stay accurate, because no values move. Further icons probably follow the same pattern, so I'll search the project for any remaining `horizontalEllipseRadius` or `verticalEllipseRadius` and fix those too. A partial rename would still leave files that don't build. I also need to check whether any other helper in the project still exposes the old names, since callers of that helper would need the same change.

The first check is that these icon files compile against the current builder. Beyond that, a test should pin down that each icon renders exactly as before. The simplest form is probably a screenshot or pixel comparison of each volume icon at a fixed size. Another form is a comparison of the path node list each `ImageVector` produces, checking radii, flags and endpoints. Either one would catch a swapped endpoint or a flipped flag that still compiles. A node-level check is more exact for the arc whose comment says the flag makes no visible difference. A pixel test would pass there even if that flag flipped.

I expect no behaviour change at runtime. The icons keep their names and public types, so code that uses VolumeUp, VolumeMedium or VolumeMediumOutlined needs no change.